The plugin-call tests cover very little today. They check that initialize works once and refuses a second call, and that the config call works and fails before initialize. The rest of what a game calls through the plugin has no coverage at all: login, set character, push settings, the game access token, the item list, analysis records, the messenger, the quick menu, the activity lifecycle, the versions string and launching from a push. I want each of these pinned down as the game sees it, through its answers and their return codes, so that changes to the SDK cannot quietly break what games depend on.

The current tests read each answer with answer(), which parses the last message the game received. This works while every call answers on the main thread, right away, in order. Login, the token, the item list and the analysis flush answer later, from background threads. In those cases the last message may belong to another request, or no answer may have arrived yet. So I need to match answers by request_id. I'll keep settling the host until an answer with that id appears, and fail after a generous deadline with the messages printed. I also need a helper that collects every answer to one id. That lets me assert that a call answered exactly once, or not at all.

State leaks between tests. StoveShare keeps the first preferences it opened in this JVM, so the refresh token and GCM id from one test show up in the next. The analytics logger may also still belong to an earlier test's application. In start() I'll clear both, after PlatformServer.reset(), so each test begins as a fresh device.

I'll build the flows out of small steps. initialize() runs call 0. login() initializes if needed, adds an account on the server, stores its refresh token as a previous session would, and calls api 1. play() adds set character 7 on top of that. For the lifecycle checks I need to know two things. The first is whether a receiver for the LAUNCHUI action is registered, which Robolectric's shadow application can tell me. The second is whether the heartbeat service is running. That flag is probably private, so I'll read isRunning through reflection rather than change the service just for the test.

The cases to pin down are these. Initialize should return config_info, set the market type and company name, get a GCM id, register the receiver and store the quick menu position. Its config_info should equal what api 6 returns. A bad settings file, here screen orientation 3, should answer 39999 exactly once and leave the SDK uninitialized. A settings version with no matching file should fall back to the versionless one and succeed. Before initialize, apis 1, 7, 8, 9, 10 and 15 should all answer 39005, and analysis should answer -1. After initialize but before the login is complete, push, token and item calls should answer 39006, and push calls should still answer 39006 until a character is set. Set character should return the character's name, start the heartbeat and set the messenger's member number. A character_no of -1 should answer 39002, and so should a push call that is missing is_active.

Analysis records should get no answer when they carry a funnel_code, and -1 when they don't. A flush should answer with a tranID, and the records should then reach the logging endpoint with the game id and a default result of 000. The messenger call should forward its data without answering. Quick menu calls should only show the deprecated toast. Pausing and stopping should drop the receiver and the heartbeat, resuming should restore both, and the transitions should log 997 and 996. Quitting should store a 999 record.

Last, the versions string should start with the plugin, origin and core versions and end with Facebook. A launch intent that carries a push_id should store a 151100 record. The initialize test also sets a market type on the server so the market value it asserts is a real one, not a default.